Custom content slots never deliver content. Even when the ad service has content for a slot such as "news", loading it through MeldelixAdsManager reports a failure. A slot that has content should come back as loaded with that content, and a slot that has none should still fail. Today a feature that depends on served content gets nothing.

Right now the ads test loads custom content with a null slot and then "news", and it expects only "failed news" in the list. That expectation pins the broken behaviour: nothing can make a slot load. The delegate's loaded callback also throws away the content string and records only the slot name, so the test could not show what was delivered even if loading worked. The null-slot call produces no callback at all, and that should stay as it is.

I want the test to give the remote service content for "news" and ask for "news" and for "sale". It should expect "news" to load with its exact JSON payload and "sale" to fail. That way the payload is passed through unchanged and a missing slot still fails, not silently succeeds. To seed content I would need a setter on DefaultAdRemoteService, probably a test-facing setCustomContent. The manager path then has to look up content per slot name and not fail every time. That code still needs a look.